The HTTP client that fetches bucket configuration checks the response status against a bare numeric literal for success. This is a readability and lint complaint. The success check should use the library's named status constant so the intent is self-describing. Behavior must stay the same.

In HttpClient, the request method adds the X-Config-Bucket-Version header when a source version exists and executes the request. It then compares resp.getStatusLine().getStatusCode() against the literal 200. On a match it returns the response. Otherwise it reads the entity and throws the result of parseError. The literal works, but it is a magic number. Apache HttpCore already provides HttpStatus.SC_OK with the same value, so using it makes the success path explicit at a glance.

I'll import org.apache.http.HttpStatus and swap only the comparison. I won't change the equality check to something like a 2xx range. That would widen what counts as success, for example 204 with no entity or 206, and it is a behavior change outside this request's scope. The error branch and header handling stay as they are. No test should need to change. Existing tests probably cover the 200-returns-response and non-200-throws paths, and they should still pass unchanged.